The ad adapters get their text strings from a decode helper that lives in different places depending on the file. Some adapters reach it through the nested `ErrorCodes.ErrorText` class, and others use `app.text.Strings`. The same helper, with the same call shape, is used for platform names, log tags, format patterns and report labels, not just error text. I want every adapter to call one shared, clearly named decoding helper. That makes the dependency obvious and keeps future adapters from copying either misplaced path. Every string they produce today must stay the same.

In this interstitial adapter, every piece of text comes from `ErrorCodes.ErrorText.decode(new byte[]{}, new byte[]{})`. That covers the value compared against `reportEvent.getPlatform()`, the `extValue` on the report builder, the labels passed to `reportAction` and `reportEvent`, the message for the 12300 error callback, and the pattern given to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. It also covers the tag and text for `AdConfig2.Logger.logInfo` and the fallback message when the ad is not ready to show. None of these strings is an error code in any real sense. They only reach the decoder through an error-codes class. The sibling adapters have the same problem. The reward video presenter and the TT banner adapter go through `ErrorCodes.ErrorText`, while the full-screen adapter imports `app.text.Strings` for what looks like the same operation.

The real need is one home for this helper. Hanging it off `ErrorCodes` ties every adapter to an error class it does not otherwise need. Having a second entry point in `app.text.Strings` means two names for one job, and it leaves open whether they behave the same. I could make `app.text.Strings` the canonical one, since it is already a top-level class. But the full-screen adapter moves off it as well, so I am choosing a dedicated `StringDecoder` in `clean.feature` instead. Its name says what it does, and nothing else lives there to confuse the purpose. I also considered keeping a forwarding method in `ErrorCodes.ErrorText`. That would leave the misleading path open, so the call sites should switch directly.

The mechanics are narrow. I add the import for `clean.feature.StringDecoder` and replace the qualifier at each call. The arguments stay exactly as they are, two byte arrays per call, and so does how each result is used. I leave the surrounding logic alone: the `calcRatio`, `calcDelay`, `checkRetry` and `trackTime` calls, the `markLoading` and `releaseOwner` flow, and the error codes 12300 and 12500. The null checks on `reportEvent`, `cb` and `listener` stay as well. The new decoder must keep the same signature and return a `String`, so expressions like `.equals(reportEvent.getPlatform())` and the concatenation with `detailedMessage` compile and behave unchanged.

There are edge cases to watch. Several results feed `String.format`, so the new helper has to return exactly the same characters, placeholders included. Any drift would throw a format exception or change the text that reaches `cb.error` and `notifyFailure`. The platform check is a plain `equals`, so a trailing-whitespace or encoding difference would silently stop the ecpm and placement reporting. In the banner adapter some calls discard their result. I keep those as they are rather than judging whether they matter. Decoding should also stay stateless, because the listener callbacks may run on threads other than the one that started the load.

Beyond the files I am editing, other adapters that still call `ErrorCodes.ErrorText.decode` or `Strings.decode` need a look. Once nothing calls the old entry points, I can decide whether to remove them. `ErrorCodes` itself may still be used for real codes elsewhere, so I should not delete the class blindly.

For tests, the key property is equivalence. For a set of byte-array pairs, the new decoder should return the same string as the old `ErrorCodes.ErrorText.decode` and `Strings.decode`, as long as they still exist to compare against. One test should format the pattern used in the video-error path with a sample code and info, to confirm it does not throw. Another should check that a matching platform still enters the reporting branch in this adapter.